The LOL match screen has three problems. The date picker stops at the end of 2020, so users cannot pick any month after that. The date label is filled in only after the first tab is shown, so that tab can start without the current month set. After the host fragment is recreated, for example on rotation or process restore, tab switching can show duplicate or overlapping child pages. The picker should reach through the current year, the date should be ready before the first tab appears, and tabs should keep working correctly after recreation.

Right now the setup code calls onTabFragmentSelected(0) and initTimePicker() first and calls initTime() last. initTime sets text_date from getTime(new Date()), with dashes replaced by slashes. So when the first child fragment is selected, the date label has not been set yet. If the child or the selection logic reads that date, it gets an empty or stale value. Calling initTime before onTabFragmentSelected(0) fixes the order without touching either method.

onTabFragmentSelected keeps ssFragement, scFragement and scoreFragement as fields and adds each one to fl_content_container only when its field is null. When the host is recreated, the child FragmentManager restores the old children, but the fields start as null again. The code then adds a second instance on top of the restored one, and the hide step never reaches the restored copies, so pages overlap. I could stop the system restoring children or rebuild everything by hand, but the simpler fix is to give each add a tag ("ss", "sc", "score"). Then, before the transaction begins, I look up any still-null field with findFragmentByTag and cast it to its type. A restored child gets reused and shown instead of duplicated. The lookup only fills null fields, so a normal first run behaves the same as before. The tags must match exactly between the add calls and the lookups.

In initTimePicker, endDate is fixed to 2020, 11, 30, which is December 30, 2020. I will take the year from the Calendar instance itself and keep month 11 and day 30, so the range ends late in the current year. startDate uses month 12, which Calendar rolls into January of the next year. That is a separate issue and I am leaving it for now.

Tests should check three things. After recreating the host, the child manager holds only one fragment per tag, and switching tabs shows exactly one. text_date is non-empty before the first tab's fragment is attached. The picker allows selecting a month in the current year past 2020.